The login screen misbehaves in several related ways. A parked login error can be replayed more than once. Returning from the background can act on a success result left over from an earlier attempt. Repeated lockouts stack countdown timers. The slow-login notice can fire after the screen is gone. "No route to host" and unknown-host failures show a generic error instead of the no-connection message. A background round trip can arm an automatic login retry even with empty fields or a request already in flight. I want each attempt to start clean and each signal to act once.

When the user signs in, a RetryRequest goes through SubscriptionManager with isLoadingCredentials set. The result reaches the UI through shared fields. pendingLoginError holds an error while the fade-out animation runs, and loginResponseState with offlineResponseReceived and offlineCheckFailed covers the offline check. onAnimationEnd and onResumeFromBackground both replay pendingLoginError through handleLoginCompletedWithError, but neither clears it afterwards. So every later animation end or resume shows the same error again. loginResponseState is also never reset between attempts. onResumeFromBackground passes it to handleUIForLoginSuccess whenever offlineResponseReceived is true and the check did not fail, so a stale or null state can drive the success path.

The fix is to clear pendingLoginError right after each replay and to null loginResponseState when a new request starts. The resume branch then acts only when the check failed or a fresh state exists. I prefer that guard to resetting offlineResponseReceived in more places, because I can't be sure every path that sets it also sets loginResponseState. With the guard, handleUIForLoginSuccess never receives null.

Two resources outlive their purpose. startLockoutTimer assigns a new CountDownTimer over lockoutTimer without cancelling the old one, so a second lockout leaves two timers ticking into the same UI. I'll cancel any existing timer first. slowLoginHandler can still fire its delayed message after the teardown method that removes the credential watchers has run, so I'll clear its callbacks and messages there, with a null check in case it was never created. Separately, the fields' fade-out animation starts even when isLoginAnimating stays false. Errors are then not parked in pendingLoginError, yet the form still fades. Starting the animation only inside the branch that sets the flag keeps the two in step.

For errors, the cause chain is checked from most to least specific, as the comment says. NoRouteToHostException is a SocketException and UnknownHostException is an IOException, so today they probably fall to the SocketException branch and the generic IOException branch respectively. Adding them to the first branch beside NoInternetException gives them the no-connection message. Since that branch sits ahead of the IOException check, the order still holds. I need to confirm the java.net imports are in place.

In onStop, pendingBiometricResume is armed on every stop outside a permission dialog. That retries a login on the next onResume even with a request already in flight or nothing typed in the fields. I'll also require !isLoadingCredentials and hasNonEmptyCredentials(). I still need to check that this helper exists in the class and treats blank fields the way I expect. The comment should describe the new condition. The prefill code reads the "userName" and "userPassword" preferences and decrypts them inline with separate IVs. I'll switch both to PreferencesUtils.getUserCredentials so there is one place that knows the stored format. The EncryptionKeyDropException catch blocks stay, and I should confirm that accessor can still raise it.

Tests should check that a parked error shows exactly once across two animation ends or resumes, and that a resume after a fresh attempt without a success state does not call the success path. They should also check that two lockouts leave one active timer, that no slow-login message arrives after teardown, and that UnknownHostException and NoRouteToHostException causes show msg_your_device_does. Finally, stopping with empty fields or during a request should not arm the resume retry.